The order detail screen loads an order and submits ratings through an older order-API path on ApiClient. Other order screens now reach requests through one shared request interface. This screen should use that interface too, so that all request calls go through one consistent path.

Right now OrderDetailFragment calls ApiClient.getInstance().getOrderApi(). It loads the order with getRequest(getIntArg("id")) and rates it with rateRequest(orderId, rating). Both calls are dispatched with an unclearly named a(...) method that takes OrderDetailLoadCallback or RateOrderCallback. The other order screens are being moved to getRetrofit().create(RequestApi.class) with enqueue. If I leave this fragment alone, it stays tied to a separate accessor and fetch name. I want it on the same pattern, using fetchRequest for the load, keeping rateRequest, and calling enqueue with the existing callbacks unchanged.

I'd rather not keep getOrderApi() as a thin wrapper, because the other screens call create(RequestApi.class) inline, and a wrapper would keep two paths alive. Before I rely on this, I still need to check that RequestApi really declares fetchRequest and rateRequest with compatible parameters, and that the callbacks implement the Callback type that enqueue expects. A test should confirm that the load sends the id argument and that rating sends both orderId and rating.